The auth interceptor and several other classes are full of leftover debugging: local strings that are built, such as "token=..." or "login that bai...", and then never read or logged. There are also throwaway variables, such as a response declared as null up front or a response stored only to be returned. This dead code clutters the request and login paths and makes them harder to read. It should be cleaned out without changing behaviour.

In intercept, response is declared as null at the top and assigned only after the signed request is built. After the non-200 check, two strings are built: one with the token, then it is overwritten with the response text, and neither is used. retryWithToken puts the result of chain.proceed into a local only to return it. The login helper builds "thanh cong token=" and "login that bai" strings that go nowhere. None of these affect the flow. They look like debug output whose logging call is gone. I want to declare response where it is first assigned, return chain.proceed directly, and drop the unused strings. Rewiring them into real logging is the other option, but one of them carries the token and nothing reads them today, so deleting them is the smaller and clearer step. The ex.printStackTrace call in the catch stays.

The same pattern shows up elsewhere: the unused message in SongDao, the error strings in LyricsFileStore, the version string in DatabaseManager, the bare response.toString() in RequestSongActivity, the label strings in FragmentVietnamese, and reverse2 in AppConfig, which becomes a one-line reverse. Behaviour must stay identical. Tests should pin down that a successful response is returned unchanged, that a non-200 response triggers the re-login retry with the new bearer token, and that a failed login still returns null.